Event posting in TemperaturePresenter, and in the other presenters and services, goes through an unclear helper, `vv0.c().l(...)`. That makes it hard to see which bus sync requests land on. The calls should read as plain EventBus usage, so the wiring is obvious and easy to maintain.

Today requestSync and requestSyncAll in TemperaturePresenter build an EventFrontSynch, with 0 and 32 respectively, and hand it to `vv0.c().l(event)`. The name `vv0` says nothing about what it is. Judging by the sibling files, `c()` acts as the default instance and `l` as post, just as `j`, `p` and `r` line up with isRegistered, register and unregister in BaseService. So I'm switching these calls to `EventBus.getDefault().post(event)` and importing org.greenrobot.eventbus.EventBus. The event objects and their codes stay the same.

I'm keeping the same bus rather than adding a wrapper or a new dispatcher, so the subscribers registered through BaseService keep receiving these events. That only holds if `vv0.c()` really is the default EventBus instance, and I still need to check that. The same swap goes into HomePresenter3, ConnectActivity, InstallPresenter, OtaUpdatePresenter and BaseService, dropping `unnamed.vv0` imports where they exist. A test should check that requestSync posts EventFrontSynch(0) and requestSyncAll posts EventFrontSynch(32), and that a registered subscriber gets each one.